The app needs a visible, always-reachable way to open the AI assistant from the main screens. It should be a floating pill-shaped button labelled "Ask AI" with a sparkle icon. When the assistant is turned on, tapping it opens the chat. When the assistant exists but is turned off, tapping it should explain why rather than doing nothing. When the assistant shouldn't be offered at all, or its status hasn't loaded yet, the button should not appear. It should appear and disappear smoothly and be easy to find in UI tests.

This shared UI components file holds small reusable pieces like `StatusChip` and `OutcomeBadge`, but nothing yet for reaching the assistant. The activity-level navigation is gaining an `AiChat` screen, so screens need an entry point to it. The server-side state comes in as an `AiStatus` from the data layer. I'm relying on three of its fields: `showButton`, `enabled` and `disabledMessage`. The status may be null before it loads, so the component takes `AiStatus?`.

I'll add `AskAiButton` as a stateless composable. It takes the status, an `onClick` for opening the chat, an `onResult(String)` for showing a message, a modifier, and a `visible` flag the caller can use to hide it, for example while scrolling. The button shows only when `visible` is true and `showButton` is exactly true, so a null status counts as hidden. Visibility runs through `AnimatedVisibility` with scale plus fade on enter and exit, so it pops in rather than jumping. For the visual I'll use a Row with a shadow, a circle clip, a black background, and the existing `bounceClick` for feedback, so it matches the other tappable elements. Inside go an `AutoAwesome` icon and the "Ask AI" label in white.

In the tap handler, `enabled == true` calls `onClick`. Otherwise `disabledMessage` goes to `onResult` only if it is non-null, so a disabled status without a message does nothing. I'm passing the message up instead of showing a snackbar here, because message display probably lives in the activity's message area and the component should stay unaware of it. The modifier goes on the `AnimatedVisibility` so callers can position the whole animated box. I also need new imports for the animation specs, `shadow`, the icon and `AiStatus`.

Elsewhere, callers such as the home screen will need to place the button and wire `onClick` to navigation and `onResult` to the app's message display. Tests should find it by the `ask_ai` tag and check several cases. The button should be absent when the status is null, when `showButton` is false, or when `visible` is false. Tapping it when enabled should call `onClick`. Tapping it when disabled with a message should deliver exactly that string to `onResult`, and tapping it when disabled with no message should call neither callback.